The host example test no longer matches how the plugin behaves. The download-complete receiver should report the file's location through the public local-URI column rather than the old "local_filename" column, and the example should enqueue a download that actually has a destination so the path can be read. The example should also call the log utility the way other tests do, with no callback.

The example builds an empty anonymous `UniJSCallback` just to call `LogUtil.print`. That is probably fragile if the interface declares methods an empty body can't satisfy, and it drags in an extra import. `AppTest` already passes null as the callback to `print`, so I do the same here and drop the import.

The bigger issue is the download step. Once `DownLoadCompleteReceiver` reads `DownloadManager.COLUMN_LOCAL_URI`, the value comes from where the request said to save the file. Today the example enqueues a bare request for the http URL with no destination. That likely leaves the local URI empty when the completion broadcast runs the receiver. So I set an explicit destination URI on the request and keep the enqueue, broadcast and main-looper idle sequence unchanged.

I could set the old column on the shadow's row instead, but that would test a column name the receiver no longer relies on. Still to check: whether the shadow DownloadManager really reports the destination as the local URI. A test should pin down that the receiver finds the row and reads a non-null path.